The video-meeting permission helper still depends on an in-house `permission` package. The rest of the app is moving onto the PermissionsDispatcher library's `PermissionRequest` and `PermissionUtils`, and the video-call and audio-call helpers are moving too. Until this helper moves, the module either keeps two permission APIs or does not build. Meeting screens also need a single way to ask for both camera and microphone access together.

The meeting helper's request classes, `VideoMeetCameraPermissionRequest` and `VideoMeetAudioPermissionRequest`, implement `permission.PermissionCallback` and get their utilities from `permission.PermissionUtils`. The sibling helpers are switching to `permissions.dispatcher.PermissionRequest`. Leaving this one on the old interface would keep a second abstraction alive for the same job. The smallest consistent step is to swap both imports and have both request classes implement `PermissionRequest`. Each class keeps its weak reference to `VideoMeetActivity`, so a pending request still never holds the activity.

`PermissionRequest` requires a `cancel()` method, so each class gets one. Like the video-call helper, the body stays empty: dropping a request needs no work beyond letting the weak reference go. The existing override should already match the other required method, but I still need to confirm its name. The separate audio helper had to rename `a()` to `proceed()`.

I also want an array holding both CAMERA and RECORD_AUDIO, since a meeting needs both and callers shouldn't have to combine the two single arrays. Call sites in `VideoMeetActivity` that use `PermissionUtils` probably need checking against the library's method names. A test should confirm that once both permissions are granted, the meeting screen continues past the permission check.